The 176x208 board's game logic still speaks an older vocabulary: its own score helper, a block type with its own method names, and a screen helper for images and the font. Sounds and vibration go through the MIDlet class. The rest of this board, including the piece queue and the columns, is moving to the shared tile, score-tracking and media helpers used elsewhere. Until the game loop uses the same names, this board will not build against them, and the new play tests cannot drive it. Gameplay, scoring, sounds and the saved-game format must stay exactly as they are.

Today the game class keeps a `Scorer` that it configures with `setLevel` and reads after each turn through `matchPoints` and `lineCount`, then clears with `endTurn` when neither column is full. Its two preview pieces are `Block` objects. It fills them with `Block.create`, draws them with `renderPreview`, and persists them with `load` and `save`. Images and the font come from `ScreenUtil`. Sounds and vibration go through `KujuMidlet.playSound` and `KujuMidlet.vibrate`. The game-over text goes through `KujuMidlet.drawText`.

The need is consistency, not a bug. The queue on this board already holds `Tile` objects and calls `draw`, `read` and `write` on them. The column class is switching to `Tile` and `ScoreTracker` and to `MediaUtil.drawImage`. The game hands the same scorer to both columns and passes pieces between the queue and the columns, so it has to use the same types. The new test code pulls `Tile` values out of the queue with `peek` and compares them by identity, so it expects the game to work in those types too.

I'm doing a straight rename to the shared names. Adding adapters or keeping both sets of names would leave two vocabularies for the same things, and the tests would still have to pick one. Each renamed call maps one to one with no change in behaviour. `setLevel` becomes `setMultiplier`, still given the current level. `matchPoints` becomes `getScore`, `lineCount` becomes `getCount`, and `endTurn` becomes `reset`. On the preview pieces, `renderPreview` becomes `drawNext`, `load`/`save` become `read`/`write`, and `Block.create` becomes `Tile.randomTile`. The image, font and sound helpers move to `MediaUtil`, with `font` becoming `defaultFont`. `drawText` becomes `KujuMidlet.drawCenteredString`, while `drawNumber` stays where it is.

Several details must survive the rename unchanged. The high-score jingle still plays only on the turn that first lifts the score past the high score, so its check still subtracts this turn's points from the tracker before `reset`. The level-up still happens when lines divided by ten reach the level, then pushes the new level into the tracker, plays sound 5 and vibrates. Game over still plays sound 6. When a game is loaded, only the level is restored into the tracker, and the overlay image is rebuilt in state 3. Saving still writes an empty tile for a missing preview, so loading always reads two. The write and read order of the stream is untouched, so existing saves should still load as long as the tile's `read`/`write` keep the old field layout. I still need to confirm that.

This rename ripples outward. The column class changes alongside it, and any other caller of the old scorer, block or screen-helper names on this board needs the same treatment. The old helper classes can probably go once nothing references them, but I'll check the other boards first.

Tests should pin down behaviour rather than names. Choosing Medium should give difficulty 1 and a time limit of 1200 + 5800, with the high score taken from the stored best. The swap key should exchange the two queue tiles by identity, and swapping back should restore the order. Moving the cursor should update the column cursor and open a gap. A recording sound stub should see indices 4, 5 and 6 at the right moments. A save/load round trip through a byte stream should restore the previews, the queue and the level.